In MustListenPresenter, the two loops that walk the "AlbumList" JSON array keep each album entry in a variable called obj2. The name says nothing about what it holds, so anyone reading the parsing code has to work out that it is one album. Give it a descriptive name in both places. Behavior must stay exactly the same.

Both parsing paths in the presenter loop over albumList. Each takes element i, casts it to JSONObject and stores it in obj2. That object is then turned back into JSON text and handed to a new Gson to build a SpecialInfo, which is set on an ItemSpecialData. The variable stands for one album, so I'm renaming it to albumJson in both loops and in the gson.fromJson call that reads it. It is a local scoped to each loop body, so nothing outside those bodies can refer to it. I'll still check that no nearby line uses obj2.

I'm keeping the scope small on purpose. There are other things I could tidy: the per-album Gson creation noted in the comment, the shadowed i, the stray semicolon, the duplicated loop bodies. Each of those touches behavior or structure, and this should stay a pure rename that is easy to review. There are no edge cases, because the cast, the toString round trip and the mapping are untouched. The existing parsing tests, if there are any, are probably enough. They should show that the same SpecialInfo values come out of a sample AlbumList.